Every findViewById call in the activities and adapters still wraps its result in an explicit cast to TextView, LinearLayout, ProgressBar, ViewPager, RecyclerView or ImageView. The lookup is generic, so these casts are redundant now. They add noise and draw lint warnings, and one adapter imports ImageView only for such a cast. I want the casts removed across the app with no change in behaviour.

In init(), the activity looks up the title bar and the seven tv_ views (tv_title, tv_s1 through tv_s6) with findViewById and casts each result to TextView. The fields are already typed as TextView, and the method is generic and infers its return type from the assignment target. So each cast is noise. The same pattern appears in StanaActivity, ChapterDetailsActivity, ChaptersDetailsAdapter and ChapterPagerAdapter. I'm doing them all together so the codebase stays consistent instead of mixing styles.

Dropping the cast only changes how the type is written. If an id pointed at the wrong kind of view, the ClassCastException would still happen at the assignment, just without a cast written out. The null check on myTitle stays, and the rule that every tv_ view must exist is unchanged. Two places need care. Where the result goes straight into a method argument, such as downloadImage, inference has to come from the parameter type. Once that cast goes, ChapterPagerAdapter no longer uses its ImageView import, so the import has to go too. A compile plus a quick launch of each screen should confirm that the views still bind and that the fonts and text still apply.